In the Radio242320 activity, and in the sibling radio activities, the field named accentColor does not hold a colour. It holds the value that ThemeColors.nameFor turns into the app name, and that name fills the "listening to" share text when no track text is available. The name and its comment mislead anyone who reads or changes the share fallback. The field should be named and described for what it really holds. Behaviour must stay exactly the same.

Today the field is declared as int accentColor = -1. The activity fills it once during setup, only while it still holds the sentinel -1, with the value from ThemeColors.colorFor(this). Apart from the sentinel check, the only place it is read is in ThemeColors.nameFor(this, accentColor). That result goes into R.string.listening_to when the built track label comes out empty. This happens both in the context-menu share path and in the main share path. So the int acts as an app label identifier, not an accent colour, and the comment beside the sentinel check repeats the wrong idea. I will rename the field to appLabelId and reword the comment to match. The -1 sentinel, the one-time load and both fallback call sites stay as they are.

The code also suggests renaming the helpers. ThemeColors.colorFor is equally misleading, and that class probably deserves a rename too. I am leaving it for now, because other callers may depend on it and it still needs a look. Keeping this to a field rename makes it purely mechanical. The field is package-visible, so I have to check for any package-level readers. The same accentColor pattern, along with the comments that mention an accent colour, repeats across the other radio activities, and those need the same treatment so they stay consistent. No test can tell a rename apart from the old code. At most, a check could confirm that the empty-track share text still resolves to the listening_to string with the app name.